Each HR data source handles its own Rx thread switching for server calls through a static helper in HrCalls. I want that scheduling to live in one shared place that every repository and source picks up the same way. That keeps threading consistent and makes it easier to change or swap out in tests.

Today ErrorHelper's getDetail wraps service().getJobPosition(jobPositionId) in the statically imported HrCalls.onMain. Judging by the name, that probably subscribes on a background scheduler and observes on the main thread. The same static call is repeated in the other HR sources: VacationModel, AttendanceService, EmployeeStore, JobPositionsRepository, ApplicationsRepository, ProgressHelper and EmployeeRepository. The scheduling is tied to HrCalls, not to a common base. I am making ErrorHelper extend RxSchedulingBase from presentation.base and calling its applySchedulers instead, and doing the same in every sibling so none is left on onMain. The static service() import stays as it is.

I need to confirm that applySchedulers applies the same subscribeOn/observeOn pair that onMain did, so callers notice nothing different. I also need to check whether anything still uses HrCalls.onMain before anyone removes it. ErrorHelper keeps its singleton instance, so extending the base must not need a constructor argument. A test should pin down that getDetail still emits its result on the main-thread scheduler.